In LittleFriendsController, the private helper that plays an animation's sound is named playSound2, as if a newer second version sits next to an older one. There is no other variant, so the suffix misleads anyone reading the class. Inside the helper, the id returned by the media player is stored in a misspelled local, soudId. Both names should be cleaned up so the code reads clearly. Sound behaviour must not change.

The helper currently checks whether the screen is on, the container is visible and no game is running, then builds the path "sound/<name>.mp3", passes it to MediaPlayerUtil.getInstance().playSound with false, and adds the returned id to soundIds so stopAnimations() can stop it later. It is called in three places, each time after svgaImageView.stepToFrame and only when currentAnimation.getSoundName() is not empty. The "2" suffix suggests a first version, but there probably isn't one, and the name says nothing the plain name wouldn't. I am renaming it to playSound. The local soudId becomes soundId. This only fixes a typo and changes no logic.

One worry is that playSound could be confused with MediaPlayerUtil's own playSound. That call is qualified through getInstance(), though, so there is no overload or shadowing. The method is private, so nothing outside the class can reference it. Still, I'll search the project for any remaining playSound2 references, for example through reflection or string lookups, before relying on that. All three call sites get the new name. The screen check, the path format, the false flag, recording into soundIds and the catch block all stay as they are. Since behaviour doesn't change, a compile is the main check. A useful test would confirm that a non-empty sound name still produces a tracked id in soundIds, and that nothing plays when the screen is off.